On the map screen, GPS mode is unreliable. When the app first asks for location permission and the user grants it in the system dialog, the map should begin following the device's position straight away, not only on a later launch. Searching for a place should pause GPS tracking, and switching back to GPS after a search should resume it so the map moves to the new fix. Leaving the screen must stop location updates, so the GPS does not keep running in the background and draining the battery.

MapsActivity asks for the fine and coarse location permissions with request code 100 when it opens with a latitude and longitude. My reading is that the listener is probably registered only when the permission is already held at that moment. So a grant arriving through onRequestPermissionsResult leaves the screen without fixes until it is reopened. I also need to check that the activity really unregisters itself from the LocationManager when the user taps the search button, and when the screen finishes. A listener that outlives the activity keeps the GPS on and keeps calling into a dead screen.

I want a single path that starts updates, guarded by the permission check, and a matching path that stops them. The permission result handler, the GPS button and the lifecycle teardown all call these. Starting from onRequestPermissionsResult only when the results are granted is better than retrying on resume. Resuming would re-prompt, or it would miss the case where the dialog returns while the activity is still in the foreground. Stopping belongs in the teardown that runs on back and on destroy, so a click on the search button followed by leaving cannot strand a registration.

The test should use Robolectric's shadow LocationManager and check whether the activity is among the GPS provider's listeners. It should confirm the activity is not listening before the grant and is listening after the grant. Then it should confirm the activity is not listening after tapping fabSearch. After answering a place search and tapping fabGPS, a simulated fix at 20.61, 84.83 should move the map there. Finally, after onBackPressed and destroy, the activity should no longer be listening.